The open-helper wrapper and the database test use opaque type names, s51 for the database and hn3 for the helper interface. That makes both hard to read and hard to follow. The database type should read as SupportSQLiteDatabase and the helper interface as SupportSQLiteOpenHelper throughout, with behaviour unchanged.

Today SqliteOpenHelperWrapper implements hn3, and its C() returns s51. The test's onCreate callback and its local variable also use s51, and it reaches the raw database through db.database. The names are unclear and tell a reader nothing about what they stand for. I'm renaming the types to SupportSQLiteDatabase and SupportSQLiteOpenHelper, which describe what they are. The method name C() and the lazy delegate behaviour stay as they are, since only the types are in scope. The cast to w51 and the call to b(true) inside C() also stay untouched.

The rename has to reach every place that uses these types. That covers the wrapper, OpenHelperCallback's onCreate signature, and the test, which overrides onCreate and stores the result of C(). Other users of s51 or hn3 probably exist elsewhere and still need a look so the build stays consistent. The test should keep proving the same thing. A fresh wrapper with write-ahead logging enabled creates the table in onCreate, accepts an insert, and reads back 'seven' for id 7 through a second call to C().